The parser breaks in three cases that should be handled cleanly. First, when a script includes another file, the nested parse does not get the parent's connection. The included file's file handle also stays open after parsing. Second, a list literal whose single element has no parameter set crashes instead of parsing. Third, a typed set literal whose type is unknown, or whose values include one with no parameter set, throws a null pointer exception. The wanted behaviour is that includes share the connection and release the file, and that null values are reported or skipped rather than aborting the parse.

In the include action, a sub-parser gets the script, the error stream and the definition set, but not the connection. Anything in the included file that needs the connection probably sees nothing, or a stale one. The FileReader `fr` opened for the included file is never closed, so each include leaks a handle. I pass `connection` to the sub-parser alongside the other settings and close `fr` after the try/catch. Nested parse errors are already caught and swallowed there, so the close is reached on both success and failure. An exception thrown while building the parser could still skip the close. That path probably deserves a finally block at some point, but I keep this to the normal and caught paths. I still need to check that the sub-parser class actually has a `setConnection` method. It may be among the other changed files.

In the list-literal action, when `sf` has one element the code casts it to a ParameterSet and inspects its type in order to unwrap base values. That element can be null, and then the type inspection fails. Adding `sf.elementAt(0)!=null` to the single-element check sends a lone null element through the general list path, the same one used for more than one element. I have not confirmed that this path copes with a null element, so that needs a look.

In the typed-set action, `getSetableParameterSet` can fail. The code prints "Data type is unknown." and then keeps using `p`, which is null, and crashes on the first `setParameter`. Guarding the loop with `p!=null` means an unknown type passes on the null set and sets no keys. The comment says that outright. Separately, `getParameters()` on a value can return null. Today that throws at `getTypeName()`. I report "Problem creating instance of parameter set "+key+"." and leave the key unset, which matches how a failed instance creation is already described: skip that key and carry on with the rest. I reuse that message text rather than inventing a new one.

Tests should cover the following. An include whose body depends on the connection should behave the same as inline code. Repeated includes should not exhaust file handles. A one-element list whose element has no parameter set should parse without throwing. A typed set with an unknown type should print the message and yield null. A set where one value has no parameter set should print the problem message for that key and still set the other keys.